The screen tests inherit from two separate base classes, LiveBackendScreens and UserScreens. Each has its own names for the same helpers: addBlueSentinel versus a summoner-adding helper, and waitFor versus until. A reader moving between test files has to learn both. We want one base class and one vocabulary for every screen test, the weekly recap test included, so the suite reads the same everywhere.

WeeklyPerformanceActivityTest extends LiveBackendScreens and begins its only test with addBlueSentinel() before it builds the activity from the weekly card's intent. ScreenTest already has addSummoner(), which adds Blue Sentinel on EUW the way SummonerAddActivity does, so the two helpers overlap. In this test I only need to change the import and the superclass to ScreenTest and call addSummoner() with no arguments. Its doc comment notes that Blue Sentinel is in the seed's live game, so the weekly data the test expects should still resolve to the same summoner. The GraphicsMode NATIVE annotation stays as it is.

The same swap has to happen in SumoLabViewTest, MatchActivityTest, DojoActivityTest and SpiFragmentTest. TierListActivityTest moves off UserScreens, and its waitFor becomes until. I am also adding an addSummoner(name, region) overload so later tests can add other seed summoners. I still need to check whether anything else extends the old base classes before deleting them. The test itself must still confirm that the week shows its games, pages back, and locks the champions behind DojoLockDialog.